The activities' request callbacks pick out responses by comparing the request type against bare integers such as 410 and 305. These numbers are unreadable and easy to get out of step with the code that sends the requests. The request codes should be named and shared so each handler plainly says which request it is answering.

Right now `requestSuccess` in the customer-service edit activity switches on `requestType` with `case 410`, the question-type list, and `case 305`, the question submission. The other activities use literals too: 104, 201, 205, 208, 209, 302, 306, 403, 404 and 602. Nothing ties these numbers to the actions that issue the requests, so the only clue to what 410 means is the body of the case. I'm gathering them as static final int fields in one constants class next to `GDEventType` and referring to them by name.

They must be compile-time constants, or Java won't accept them as `case` labels. Each value has to equal the old literal exactly so dispatch doesn't change. The code-1000 checks stay as they are. The actions that produce these request types probably should use the same constants too, and I still need to check them. A test should assert that each constant keeps its old numeric value.